The XA data source, and the other driver classes that read the dump type, compare it against a bare literal 0 to decide between plain and logging objects. Maintainers want the "no dump" meaning stated by name everywhere, so the checks read clearly and stay consistent.

Right now kairosXADataSource builds a kairosXAConnection in both getXAConnection overloads when getDumpType() == 0. Otherwise it builds the logging variant. The same bare 0 appears in kairosXAConnection when it picks an XAResource, and in kairosXAException when it tests the global kairosDefine.dump_type. kairosDataSource also uses 0 as the dumpType default, as its DEBUG-suffix guard, and passes 1, 2 and 3 as literals for -D1 to -D3. None of this is wrong in behaviour, but the meaning of 0 only lives in comments. I'll use the named dump constants in kairosDefine (DUMP_NO for 0, DUMP_1 to DUMP_3 for the others) at every one of these sites.

In this file that means importing kairosDefine and using DUMP_NO in both overloads. Behaviour must not change, so DUMP_NO has to stay equal to 0. The existing comment about dump type 0 still reads correctly. A test should check that dumpType 0 still yields a plain kairosXAConnection and that a nonzero value yields the logging variant.